The image helper class can decode, encode and convert bitmaps, but it cannot put an image into the phone's photo gallery. The app needs a simple way to save a bitmap there, with a clear success or failure result, so users can keep images they see.

Today the helper class only turns bitmaps, drawables, resources and Base64 strings into one another. For example, it decodes a resource and hands it to getBitmapToBytes. None of it touches system storage, so callers who want a picture in the gallery would each have to talk to the media provider on their own. I want one static method that takes a Context and a Bitmap and returns a boolean. It returns false straight away when either argument is null. Otherwise it inserts the bitmap through MediaStore.Images.Media.insertImage on the context's content resolver and treats a null return as refusal.

I choose insertImage over writing a file and scanning it. It is one call, it needs no path handling, and its null return already signals failure. It is deprecated on newer API levels, though, and whether it needs a storage permission on older ones depends on the manifest, which I still need to check. For title and description I use the current time in milliseconds, so names differ between saves. A test should pin down false for a null context or null bitmap, and true when the resolver accepts the insert.